The price-alert and orders list adapters each keep their own copy of the "loading" state, the same method for toggling it, and the same item-count override that appends a progress row. This duplication should be folded into the shared base adapter so every list shows the trailing progress row in the same way.

Today BaseViewHolderAdapter reports getItemCount as just dataList.size(). PriceAlertLayoutAdapter and OrdersLayoutAdapter each declare a private loading flag and an identical setLoading that calls notifyDataSetChanged only when the value actually changes. Each also overrides getItemCount to return dataList.size() plus one while loading. I am moving the flag, setLoading and the count rule into the base class and deleting the copies from both subclasses. Neither subclass needs to read the flag through a getter, because their own code keeps the LOADING view-type constants. Their view-type logic presumably keys off position relative to dataList.size(), but I still need to check that.

The progress row sits at position dataList.size(), and I will document that on setLoading. One edge case: OrdersLayoutAdapter overrides isEmpty so that separators are ignored. isEmpty and getItemCount stay independent, so an adapter that is loading with no data still counts as empty. The base getItemCount becomes non-final logic that every subclass inherits. I should check whether any other subclass overrides getItemCount or treats it as the plain data size. Tests should pin down that the count is size plus one only while loading, and that toggling to the same value does not notify.